The test screen's view setup is cluttered with explicit casts on every findViewById lookup, both for the activity's TextViews and Buttons and for the Bluetooth connection dialog's list and close button. The device-list click handler also uses meaningless parameter names (arg0 to arg3), so it is hard to tell which value is the clicked row's position. The code should be easier to read and maintain without changing behaviour: the same views are wired up, and clicking a header row or a device row in the "蓝牙连接" dialog works exactly as it does now.

Right now initView fetches around sixteen widgets with an explicit cast on each, such as (TextView) findViewById(R.id.start_flag) and (Button) findViewById(R.id.connect). The Bluetooth dialog code does the same through view.findViewById for the ListView deviceslist and the Button close. Since API 26, both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so these casts are just noise. Dropping them changes nothing at runtime: the same view ids get assigned to the same fields. A wrong id-to-type pairing would still fail with a ClassCastException, only the cast now happens implicitly.

The one requirement is the compile SDK. Without the casts, the code only compiles if the project builds against API 26 or later, so I need to check the build configuration first. minSdk does not matter, because the generic signature is erased and the bytecode still casts. The activity extends plain Activity, so the framework's generic method is what gets used here.

The click listener's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) should use the names the framework documents: parent, view, position, id. Its body only uses arg2, in listPair.get(arg2), and that becomes listPair.get(position). The comments already there explain the logic: device rows read "name\naddress", so info[1] is the address, and header rows ("已配对的设备", "可用设备") return before the split. That logic stays as it is.

There is one trap. The enclosing method already has a local named view, the inflated dialog layout passed to builder.setView and used for view.findViewById. Naming the new parameter view is legal in an anonymous class, but inside onItemClick it shadows the outer local. I have to read the rest of the listener body and confirm that nothing there means the dialog layout when it says view. If something does, I either use a different parameter name or refer to the dialog view another way. The same check applies to any local in the body named parent, position or id.

No other file needs to change, since only local names and casts change and the layout ids stay the same. To test, I would check that the activity inflates and every field is non-null and of the expected widget type. In the dialog, clicking either header row should do nothing, and clicking a paired or discovered device row should still pass the address part of "name\naddress" to the connect logic. I would also confirm that the connect and disconnect buttons still have their listeners attached.